The payments list screens, unsettled payments among them, no longer compile against the shared list-fragment base. That base is now generic over the model and view-model types. Its members have been renamed, and list items take an extra optional description field. The unsettled-payments screen should be brought in line with the current base and item API, and it should behave exactly as before: not searchable, no swipe refresh, and the same empty-state text.

Right now UnsettledPaymentsFragment extends the non-generic UsosListFragment. It overrides names like emptyMessageRes, navItemId, emptyImageRes and isRefreshEnabled, builds its rows in buildItems, and imports getLangString from util. Its sibling fragments (settled payments, remittances, accounts) are moving to the generic UsosListFragment<Timestamped, PaymentsViewModel>, and PelleBex to UsosListFragment<Timestamped, EIdViewModel>, with noItemsMessageId, navigationItemId, isSearchable, isSwipeRefreshEnabled and searchHintId as properties and createElements as the builder. Those names are probably what the base now declares, so this fragment has to follow the same pattern or the build breaks. The old emptyImageRes = 0 has no counterpart in the siblings. The siblings set searchHintId = 0, and since the screen isn't searchable, that slot is where the zero goes. The getLangString import moves to app.util.

GenericListItemContent has gained a description2 parameter after description. The positional bundle argument here would therefore land in the wrong slot. I'll pass null for description2 positionally and name arguments and header, which matches what AccountsFragment and PelleBexFragment do. The "PAYMENT_LIST_CONTENT" bundle key has to stay unchanged, because the detail screen probably reads it. Other files in this migration still need a look. A quick check should confirm that the unsettled list still groups rows under their headers, that the detail still opens with the payment in the bundle, and that the empty-state message still appears.